Several handlers and locals in the contract and car-check screens have meaningless names such as mHandler222, mHandler1, s, s1 and uri1/uri2. Readers cannot tell what each one does. I want them renamed to say what they are for, with behaviour left exactly the same.

In the main contract activity, mHandler222 is the Handler that gets progress updates. The upload thread sends it what = 0 with arg1/arg2 holding the current and max values. A button sends it what = 1, and a comment in the check-car screen says that cancels the running requests. The name tells nothing about this. I'm renaming it progressHandler, the same name I'm giving the check-car activity's handler (now also mHandler222), so the two screens read alike. It is a plain field, so I only have to update the declaration and the two sendMessage calls. I'm keeping the class structure and message codes as they are, because pulling the handler out into a shared class would change more than a rename should.

The same cleanup applies elsewhere. In ScreenShot, mHandler1 becomes delayHandler. In Act5_CheckCar, s and s1 become carProductCode and buyerName, and combineImage's uri1/uri2 become pageImage/areaImage, with the doc comment updated to match. The SQL string and message values stay the same, so no new test is needed. I will compile and do a quick run of progress and cancel to check nothing broke. I still need to search for other references to mHandler222.